The UI tests in this module press views by calling performClick() directly. That fires a view's listener even when no user could press it: the view may be hidden, disabled, or inside a gone parent. Tests can therefore pass while the screen is actually unusable. Some calls are followed by a manual idle() and others are not, so what happens after a press is inconsistent from test to test. Every tap in the tests should behave like a real user's tap, and a press on something the user cannot see or reach should fail the test.

Right now this test class, and its siblings, press views in two ad hoc ways. In the row helper near the top, the itemView of the view holder at the chosen position gets performClick() and then idle(). In c3OneBill, c6RankDetail, the farmer chooser and the ranking invite, performClick() is called alone, and the code then relies on next() or await() to catch up. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or attached to a visible hierarchy, so a test can drive a flow through a button the screen never offers.

This matters in practice. In the help tests, the nomination test clicks R.id.add on the main screen, and as the new comment there puts it, that icon is hidden because 张三 already has a shop. The test "worked" only because nothing checked visibility. Once presses check what a user would see, that test has to go through R.id.dianpu (我要开店) instead. That is the kind of false pass I want to stop.

So I want one helper in the shared JobTest base, tap(View), to be the single way a test presses a view. It probably asserts the view is visible and enabled, and maybe that its ancestors are too. It then performs the click and idles the main looper, so state after a press is settled the same way everywhere. The row helper here drops its trailing idle() for exactly this reason. A tab switch in the goods test becomes tapTab(tabs, 2) in place of select() plus idle(), for the same reason. I am keeping the existing click(activity, id) helper but expect it to route through the same checks. That is likely what exposed the hidden add icon. I'll confirm that when I touch JobTest.

I prefer a helper that centralizes this over sprinkling visibility asserts before each performClick(). Individual asserts would be easy to forget in new tests, and the idle-or-not inconsistency would stay. Going through Espresso-style view actions is another option, but these tests already drive Robolectric activities, dialogs and popups by hand. inPopup() results and ShadowDialog windows need to be tappable, so a plain method taking a View fits every call site: item views, child views found by id, popup buttons and dialog buttons alike.

Edge cases: popup and dialog contents live in a different window, so the visibility check must walk up that root rather than the activity's. The 捐赠成功 dialog's tv_confirm comes from getRootView() of the content, and inPopup() results do too. RecyclerView rows are only real after measure and layout. The row helper still measures and lays out first, and list()/laidOut() do likewise, so the check will see laid-out, visible item views. Where a press finishes an activity, as with the confirm in the donation flow or the back/queding pair in the help cashier test, the assertion on isFinishing() must run after the idle that tap performs. That ordering now holds because tap idles before returning.

Beyond this file, every test class needs the same sweep: HelpTest, CharityGoodsTest (its local tap(FragmentAixin, int) can delegate), HelpUnreachedTest and the others. Tests should pin down that each flow is reachable through visible controls. Flows that relied on hidden controls, like the add icon, have to be rerouted rather than kept. A tap on a hidden view should fail loudly, and no remaining raw performClick() should be left in the suites.